GreenfootImage carries some clutter that makes it harder to read and maintain. In scale(), a Matrix is built and never used. In calculateInSampleSize, the locals are named halfHeight and halfWidth, but they actually hold rounded size ratios. createEmpty spreads a single bitmap allocation over several statements. The goal is a cleaner, clearer class that behaves exactly as it does now.

Right now scale() works out imgScaleX and imgScaleY. It then builds a Matrix and calls postScale on it, but that matrix is never used. The resized bitmap comes from Bitmap.createScaledBitmap with the requested width and height. Dropping the matrix changes no output, and the two scale fields are still set the same way. In calculateInSampleSize, the names halfHeight and halfWidth are misleading: each value is Math.round of the dimension divided by the requested dimension, so it is a ratio, not a half. I'll rename them heightRatio and widthRatio. I'll also drop the second float cast, because dividing a float by an int already promotes to float, so the rounding stays identical. createEmpty can simply return Bitmap.createBitmap with ARGB_8888 directly.

This belongs with the same kind of cleanup elsewhere: the scaleFatorX typo in Kertas, unused locals in MainSudut, and magic swipe numbers in DragListener. No public signature in this class changes. A test should check three things. First, that scale still yields a bitmap of exactly the requested size and the same imgScaleX/imgScaleY values. Second, that calculateInSampleSize returns 1 when the image is within the requested bounds, and otherwise the larger rounded ratio. Third, that createEmpty produces an ARGB_8888 bitmap of the given size.